Subscription list screens have no handle on the layout's empty-state view, so subclasses can't show or hide a placeholder when a list has nothing to show. They should get one from the base screen. Also, the base setup hook shouldn't be public API.

Right now SubscribeBaseActivity.initViews replaces the content view, then looks up titleView and listView (R.id.sListView) and wraps the list in a PullLoadLayout. It never looks up the empty-state view. That leaves each subclass to find it by itself, or to go without. I'll add a public emptyView field next to listView and fill it from R.id.sEmptyView in the same place. It has to come after the content view is replaced, because the comment there says lookups done earlier would fail. The layout(s) this activity inflates still need a look to confirm they define sEmptyView. If one doesn't, findViewById returns null, so callers should check for null.

The initViews hook is only called by the framework and by subclasses. I'll narrow it from public to protected. This doesn't mean every override has to narrow with it, because Java lets an override keep or widen visibility and only forbids lowering it. Still, SubscribeStoreActivity's final override goes to protected too. Other subclasses of this activity still need checking. A test should check that emptyView is non-null after initViews runs.